The fleet smart-number field on the vehicle information form takes whatever text is typed. It should keep only digits, at most seven, and hide the keyboard once seven are entered. That way the inquiry always sends a clean number, like the earlier registration field does.

The smart-number field is a plain BasicTextField with a number keyboard, and nothing filters what it holds. Pasted or typed separators and extra digits reach the inquiry as they are. Rather than adding a filter around that field, I am reusing the existing TextFieldSection composable inside the form's framed Box. TextFieldSection already keeps digits, caps them at seven and drops the keyboard through the focus manager. Moving to it means some supporting classes get readable names. One is the e0_2 class, whose name is unclear. This file builds it in the restart scope of the markets sheet composable, passing markets, the four colours, onDismiss, onMarketClick, changed and a trailing 1. Its import and that constructor call must follow the new name, LabelledContent. The arguments stay the same, including the trailing 1, which probably picks which body reruns on recomposition. I still need to check every other e0_2 call site.

RegisterTruckTest should type something messy like "123-4567 8". It should then pin that only the first seven digits survive into the inquiry, and that the flow still reaches confirmation.